In ScannerDaoMaster, the createAllTables method takes a boolean named z. The ScannerOpenHelper constructor takes a String named str. Neither name says what the value means. The Javadoc has to explain that z is the if-not-exists flag, and anyone reading a call site or an IDE hint has to go look that up. Rename these parameters so their names say what they are. The if-not-exists flag and the database name should read clearly from the signatures, and the comment should not need to decode a one-letter name. Behavior must stay exactly the same.

Right now createAllTables(Database, boolean z) passes z unchanged to each entity DAO's createTable, from AsrErrorInfoDao through WordRecordEntityDao. Its Javadoc explains that z is the if-not-exists flag: true tolerates tables that already exist, false fails if one is already there. ScannerOpenHelper's constructor takes (Context, String str, CursorFactory) and passes str to DatabaseOpenHelper along with version 20. The code is correct. The problem is only readability: the names z and str carry no meaning, so the comment has to do work the name should do.

I'll rename z to ifNotExists, since that is exactly what the Javadoc already calls it. I'll rename str to name, because it is the database name handed to the open helper. I also considered keeping z and just rewording the comment. That leaves every one of the sixteen createTable calls opaque to a reader, so renaming the parameter is the better fix. The Javadoc stays, but it now refers to ifNotExists directly instead of defining what z stands for.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller needs to change. Every use of z inside createAllTables has to be updated, and missing one would not compile. The same goes for str in the constructor. The hardcoded version 20 passed to super must stay as it is, because the class comment requires it to match the master's 20. I won't touch the individual DAO createTable methods in this change. They may have similarly named parameters, and that still needs a look separately. Anything using reflection on parameter names is unlikely here, but it would be the one thing affected.

Since behavior is unchanged, a test only needs to confirm equivalence. Calling createAllTables with true on a database that already has the tables should succeed. Calling it with false on a fresh database should create all sixteen tables. A ScannerOpenHelper subclass built with a given name should open a database of that name at version 20. Existing tests, if any, should pass without edits.